Sharing a contest result can crash in two ways. If a contest's config has no ordering, the screen fails when it resolves a negative "show every position" share count. The share card is also rendered to an image from a background thread, which is not allowed for views. Sharing should work reliably in both cases.

When shareTopX is negative, the fragment replaces it with the number of ordering positions. It does this by calling getOrdering().getPositions() on the contest config. It only checks that the positions are non-null, so a config whose getOrdering() returns null throws a NullPointerException. I'll add a null check on the ordering before the positions check. Then a negative shareTopX just stays as it is when there is no ordering. What the rest of the fragment does with a still-negative value probably still needs a look.

The second problem is in the share click path. BelsatroUtil.view(backgroundCard).loadBitmap() runs inside the BelsatroWorkService.execute lambda, so it draws a view off the main thread. I'll capture the bitmap on the main thread just before execute is called and let the lambda use it. The JPEG encoding, file write and share intent stay in the background. I'm not moving all the work onto the main thread, because that would block the UI during compression. A test should cover a config with no ordering and a negative share count, and confirm that sharing builds the image without view-thread errors.